The Gson model classes in the smarthome REST package, and at least one elsewhere, import SerializedName under the unclear alias c_2. That makes every field and enum annotation hard to read and review. Use the real annotation name everywhere so the models read plainly.

At present HelperSwitchDurationWithSensor imports com.google.gson.annotations.SerializedName as c_2. It then writes @c_2("mode"), @c_2("toggleBackTime") and @c_2 on each Mode constant (permanent, toggleBack, sensor, unknown). The alias adds nothing. It only hides which annotation drives the JSON names, so anyone reading has to jump back to the imports to learn that these are Gson serialized names. The same pattern appears in the sibling models, such as HelperSwitchDuration, HelperTemperature, HelperTemperatureChange, HelperTemplateMemberType and the HelperStatisticsUnit*Inner classes, and in ErrorList. I'll fix all of them together so the style stays consistent.

The fix is a pure rename. I drop the alias, import SerializedName directly, and change each use to @SerializedName with the same string argument. Gson reads the annotation type, not the local alias, so the wire names and enum mappings stay as they are. I still need to check that no file keeps a stray c_2 reference, since that would break the compile. A round-trip test that parses "toggleBack" into TOGGLE_BACK and "sensor" into SENSOR would confirm nothing drifted.